The test's dialog auto-answerer records the same message twice when a dialog it already answered is still showing on the next scan. Re-answering it with the same value may also fail to close it. Each dialog should be recorded once and reliably dismissed.

The scan walks Window.getWindows(), picks showing JDialogs whose first content component is a JOptionPane, appends the pane's message to _shown, and answers with CANCEL_OPTION. Closing after setValue is probably not immediate, so a later scan can find the same dialog still showing. It then appends its message again, which corrupts whatever the test asserts about _shown. Setting CANCEL_OPTION a second time likely does nothing either: JOptionPane fires its value property change only when the value actually changes, so the listener that hides the dialog is not triggered again.

I'll treat a pane whose value already equals Integer CANCEL_OPTION as answered and skip recording it. Before answering, I reset the value to UNINITIALIZED_VALUE so setting CANCEL_OPTION is a real change and fires every time. Fresh dialogs still get recorded exactly once. A test should pin down that a lingering dialog appears once in _shown and still closes.